In the collection's photo grid, only tapping the photo itself opens the download screen. Tapping the author's name under a photo does nothing, even though users expect it to act the same way. The author name should also open that photo's download screen.

WallpaperActivity builds a PhotoAdapter, sets itself as imageClickListener, and implements PhotoClickListener so that a photo tap starts DownloadWallpaperActivity. The adapter also exposes authorClickListener, but the activity never sets it, so a tap on the author name in a row is ignored. Since the activity already implements PhotoClickListener, I can assign the activity itself as authorClickListener too. Then a name tap goes through the same handler as an image tap, with the same photo and the same extras. A second listener that sends the user somewhere else, such as an author profile, would be a different feature, and nothing here asks for one.

The class doc comment needs to say that the author's name also opens the download screen. Whether the adapter passes the right photo for the author view's row still needs checking. The test should tap authorView on the row at position 0. It should then assert that the next started activity is DownloadWallpaperActivity and that its wallpaper_url is that photo's URL.